Several view-setup paths still wrap `findViewById` results and other typed lookups in explicit casts, for example in the filter bottom sheet's `onCreateView`. These casts are redundant, and the IDE and lint flag every one of them. That clutters warnings and makes the binding code harder to scan. The wanted outcome is that views are bound without the noise of unneeded casts, with no change to which views are bound or how they behave.

In `FilterBottomSheet.onCreateView` I inflate `bottom_sheet_filter`. I bind `toggleButton`, the two `LinearLayout` buttons, the two `TextView`s and `bottomRecyclerView`, and each call casts the result of `contentView.findViewById`. With a current compile SDK, `findViewById` is generic and infers its return type from the assignment target. So `(ToggleButton)`, `(LinearLayout)`, `(TextView)` and `(RecyclerView)` are redundant, and the analyzer reports them as such. The neighbouring lines that bind `completeRecitaionsOnlyFilerLayout` and `completeRecitationsCheckBox` already skip the cast, which shows the uncast form compiles here. I drop the casts and leave the field assignments and click listeners as they are.

I am cleaning up the same warning elsewhere. In the playlist dialogs (`PlaylistFragment`, `AddToPlaylistBottomSheet`), `Dialog.findViewById` is generic as well. In `LanguageSelectionFragment`, the `(String)` cast on `Paper.book().read` and the `(Languages)` cast on the list element are probably redundant because those calls already return typed values. The `Languages` import then goes unused and should go too.

The edge case is behaviour: a cast does not change the runtime type. A view with the wrong class still fails with a ClassCastException at the assignment, and a missing id still gives null. No test needs new coverage. A build plus opening the filter sheet and the playlist dialogs is enough to confirm the bindings still work.